The course detail top binding exposes the included shopping-car pay layout under the field `includePrice`. That name doesn't match the included layout, and it doesn't follow the naming the other binding classes are moving to, where included bindings and views are named after the item they show. Callers should reach this included binding as `itemShoppingCarPay`, so it reads the same as its `ItemShoppingCarPayBinding` type.

Right now `LayoutCourseDetailTopBinding` declares a public final `ItemShoppingCarPayBinding includePrice`. The protected constructor takes a parameter of the same name and assigns it to the field. The name describes what the section is for, not what it is. Other bindings in the same effort are being renamed toward their layout ids. `HomeVpFragmentBinding`'s `countText` becomes `teacherName`, `VipTaskBinding`'s `includedTitle` becomes `icDocument`, and `NewOrderBinding2`'s `couponSection` becomes `ilPay`. So I'm renaming this field to `itemShoppingCarPay` to match its type. I'm renaming the constructor parameter too, so the declaration, signature and assignment stay consistent. The parameter keeps its position between `ivFirst` and `ivSecond`, and its type is unchanged. Positional callers of the constructor don't break, and only field accesses change.

I'm not adding an alias getter or keeping the old field alongside the new one. A duplicate field would invite drift, and bindings should mirror the layout exactly. What remains is every access to `includePrice` elsewhere, probably in the course detail activity or fragment and in any concrete `Impl` subclass. Those still need a look and an update, and the layout's include id probably has to agree with the new name. A test should inflate the layout and confirm that `itemShoppingCarPay` is non-null and bound to the included pay view.